The peripheral repository no longer fits with the code around it. Area syncing has moved into separate internal collaborators (for example, the one that merges each area's expanded state and adds the favorites area), but the repository keeps its cached areas, state flows and cache helpers private, so those collaborators and same-module tests cannot reach them. The repository also still calls cache queries, writers and the active-state helper by their old names. The goal is a repository that builds against the current cache and collaborator APIs, with the same caching, hydration and cleanup behaviour as today.

Today `PeripheralRepo` keeps nearly all of its working state private: `cachedAreas`, the `mPeripherals`, `mHvac` and `mAreas` flows, `applyAreas`, `getNewFavoritesArea`, and the three `update*Cache` functions. It also holds `cacheRefreshStrategy`, `txr` and `zoneLeapDataSource` as private constructor properties. That no longer matches the rest of the module. `AreasSyncCollector` reads `repo.cachedAreas` directly and calls `repo.getNewFavoritesArea()` as a function, so the repository has to expose those. The strategy classes are already moving from `private`/`protected` to `internal` in the same way (`mPeripherals`, `mSyncState`, `updateZonePeripherals`, `readPeripheralsForZoneStatus`, `schedulePeripheralForAreaReads`), and I want the repository to follow the same pattern.

I'm choosing `internal` over `public`. These members are not part of `IPeripheralRepo`, and outside callers should keep going through the read-only `peripherals`, `hvac` and `areas` StateFlows. Module-level visibility lets the collaborators and tests in the same module see the mutable flows and the cache helpers without widening the interface. The only parameter I'm leaving private is `areaLeapDataSource`; I don't see a collaborator that needs it. `coroutineScope` is already internal.

The second half of the work is about names. The cache queries and commands are now named types rather than lowercase values or factory functions. Each call site moves to the new name: `AreasFromCacheQuery`, `HvacsFromCacheQuery`, `PeripheralsFromCacheQuery`, `AssociatedDeviceQuery(peripheral)`, `StatesForPeripheralQuery(peripheral)`, `SetFetchAction`, `LatestFetchQuery`, `AreaCacheUpdate`, `HvacCacheUpdate`, `PeripheralCacheUpdate`, `ThresholdFetchQuery`, `RemoveFetchesBefore` and `SetExpandedAction`. For now I'm keeping `cleanUpPeripheralExec`, `cleanUpPeripheralStateExec`, `cleanUpAreaExec` and `terminatePeripheralCache` as they are. Whether those were also renamed still needs a look. The public `setActive` override now launches the helper under the name `setActive` with the argument order (active, flag, type, id). That is a different parameter list from the override's (id, type, active, flag), so overload resolution should pick the helper rather than recurse. I still need to confirm the helper exists with that exact signature.

None of this should change behaviour, so I'm keeping the existing semantics exactly. `newFetch` still executes the fetch action, then reads the latest id and falls back to 0 on null. Each `update*Cache` still returns early on an empty list, so an empty result never clears the cache or uses up a fetch id. Hydration still reads the threshold before `go()` starts. It still launches cleanup only when the result is true, and it removes fetch-log rows older than that threshold after the other cleanups. Peripherals from the cache still get empty children and an empty type set when their per-peripheral queries fail, instead of being dropped.

Beyond this file, `AreasSyncCollector` has to switch from the `newFavoritesArea` property to `getNewFavoritesArea()`. Any other collaborator that touches `txr`, `zoneLeapDataSource` or the mutable flows needs checking against the new visibility. The strategy classes already change in step (for example `flatten` becomes an extension and `filterUniqueHvac` becomes `filterUnique`), so the module should build as a whole.

Tests can now reach internals directly, so they should pin down the behaviour that must not move. First, `updateAreaCache(emptyList())` issues no exec and consumes no fetch id. Second, a non-empty update tags rows with the id returned after the fetch action, or 0 when the query yields null. Third, `applyAreas` uses `cachedAreas` keyed by `parentAreaHref` to set each peripheral's name. Fourth, toggling expansion updates `cachedAreas`, emits on `mAreas` and writes the expanded flag. Fifth, a successful hydration removes fetches before the threshold that was read beforehand. Finally, the collector falls back to a freshly built favorites area when none is cached.